The binding class for the POI list item uses field names that don't describe the views it holds. Names like rootLayout, poiIcon, favoriteIcon, titleText, ratingText and divider suggest a generic place card, but the row actually shows a header, capacity, availability, detail and name. Anyone writing adapter code has to guess which field is which, and a wrong guess still compiles. The fields should be named after the views they actually reference: headerLayout, capacityIcon, backgroundIcon, availabilityIcon, iconsLayout, rowLayout, headerText, availabilityText, detailText, capacityText, nameText and headerBackground. Types and binding order must stay as they are.

Right now PoiListItemBinding declares twelve public final view fields. Its protected constructor takes them in a fixed order and assigns each one straight to its field. The names read like a generic place listing: titleText, subtitleText, distanceText, hoursText, ratingText, favoriteIcon, arrowIcon, divider. They don't match the content of the row, which is about a header, capacity, availability and a name. The constructor comment already points out the risk. Many parameters share a type, especially the five FontedTextViews, so arguments bind purely by position and a swap compiles but binds the wrong view. With misleading names, a caller using ratingText when it means the name label gets no warning. That's the real cost.

I'll rename each field and its matching constructor parameter in place, keeping every position and type. The ConstraintLayout in first place becomes headerLayout. The AppCompatImageView becomes capacityIcon, and it keeps its doc comment about being the only AppCompat icon. The two ImageViews become backgroundIcon and availabilityIcon. The LinearLayout becomes iconsLayout and the second ConstraintLayout becomes rowLayout. The text views, in order, become headerText, availabilityText, detailText, capacityText and nameText. The trailing View becomes headerBackground.

I considered reordering the parameters to group them by meaning, but that's exactly the kind of change that would silently misbind whatever calls super. Keeping the order means the existing call stays correct and only the names move. I also won't keep the old names as aliases. Two names for the same view would keep the confusion alive.

Other code still needs a look. Whatever concrete subclass calls this constructor probably passes views looked up by layout id, so I need to confirm it passes them in the same order and that the ids it uses match the new names. The layout XML ids probably need to match too, if they still use the old names. Every adapter or view holder that reads binding.titleText, binding.divider and the rest will break at compile time, which is good, but each one must move to the field with the right meaning, not just the one in the same position. For example, ratingText becomes nameText, not something rating-related. The related binding classes for reservation creation, profile editing and attendee rows are getting renamed fields as well, and their callers need the same care.

A test should inflate the item and check each field against its expected view id. It should at least cover all five FontedTextView fields and both ConstraintLayouts, since a swap between same-typed views is the failure that compiles without complaint.